The strict-mode violation converter for API 28 and up still builds the old violation error record. The other producers (memory-leak, oversized-bitmap and API 23 conversion) are moving to a shared violation record. This converter should emit the same record, so every violation is reported in one shape.

Right now ViolationInfoTransfer28 imports com.taobao.monitor.olympic.ViolationError. It chooses a type string, such as HA_SECURITY_GUARD for the listed violation classes, and then builds the result with ViolationError.Builder(type). It fills in the policy by reading mPolicy through ObjectInvoker. TransferProxy, which also implements ViolationErrorTransfer, now returns ViolationInfo from transfer. So the interface probably expects that type too, and this class has to follow or it stops lining up. I could keep building ViolationError and convert it at the end, but that keeps two parallel record types alive. I would rather swap the builder to ViolationInfo.Builder with the same type string.

The type selection and the setPolicy call carry over unchanged. The other producers renamed setMessage to setDescription, and setKey and setExceptionMessage to setTag. I still need to check the rest of this builder chain for any of those calls. A test should feed a few API 28 violations through this class. It should confirm the type strings it assigns, confirm the policy value survives, and confirm that the returned object is a ViolationInfo.